When a user returns to a contact order screen after its view is rebuilt, for example by going back from the next step, the order dropdown repeats every order. Each order should appear only once, matching the latest reply, so users are not shown confusing duplicate choices.

In ContactMessageFragmentPrivate, each non-empty getOrders reply is appended to the orders field, and nothing ever empties that field. The fragment instance outlives its view, so when the view is created again and the request runs again, the second reply's orders are added after the first. The dropdown of ids, though, is built from the current reply alone. So orders becomes longer than the dropdown, and it probably no longer lines up with dropdown positions if anything looks up an order by its index. The fix is to clear orders just before adding the new reply. I'll also rewrite the field's comment to say it holds the last non-empty reply, in dropdown order.

I clear only inside the non-empty branch. A null or empty reply then leaves the previous list as it is, which matches the comment.

ContactFormFragmentPrivate, ContactFormFragment and ContactOrderDetailFragmentPrivate have the same append-only pattern for orders, topics and the inputTexts and inputLayouts lists, and they get the same fix. A test should open the order form, move forward a step, press back, and check that both the orders list size and the adapter count equal the count from the first load.